When Android kills the app's process while a reminder edit is being saved, the edit is lost. When the user comes back, the reminder screen is rebuilt from its saved state, but the save is not sent again and the screen does not close. A save that was under way should survive the restart, reach the server, and then close the screen, as it would have without the restart.

Today the save is started from the save button and runs in the presenter. When the activity is saved, destroyed and recreated from a bundle, that presenter goes away with it. Nothing in the restored activity seems to know that a save was pending, so the request is probably dropped and the screen stays open. The same gap likely exists in the reading, tank setup and preferences screens. I plan to fix them all together: the screen records the pending request in its saved state, and on restore it sends the request again and finishes when the send succeeds.

To test this I want a shared helper in TestBackend that takes an ActivityController through pause, saveInstanceState, stop and destroy. It then builds a fresh controller from the same intent and calls setup with the saved bundle. In this test I seed an existing reminder, change its name to "Top off" and tap save. Then I restart, wait until the restored activity isFinishing, and check that the server holds a reminder named "Top off".